In the taxi chat card state where the driver's name and phone are shown and the cancel button is greyed out, tapping the call-driver button dials the driver. In this state it should open the order's payment details, so the user can see what they owe.

In `ChatMessageAdapter2`, this branch shows `taxiDriverInfoLayout`, hides `taxiFormAndToLayout`, and fills `taxiDriverNameAndPhone` from `formItem`. It then binds `taxiCallDriver` to a `DriverCallClickListener` built with the adapter, `position` and `formItem`, which probably copies what the earlier driver-assigned state does. With cancel disabled here, the button's job in this state is to show payment details, not to start a call. I'm binding a `PayDetailClickListener` with the same three arguments, so the wiring matches the other listeners. I'm not adding a state check inside `DriverCallClickListener`, because one listener per behaviour keeps each branch clear. I still need to check whether `PayDetailClickListener` already exists with that constructor, and whether the button's text or icon in this state still suggests a call and needs updating.

Rows get recycled, but that is not a problem for this button. `setOnClickListener` replaces any earlier listener, so a recycled row can't keep the call behaviour. `taxiCancel` is different, since the comment says its old listener stays attached. A test should check that tapping `taxiCallDriver` in this state opens the payment details for that `formItem` and `position`, and that other states still dial the driver.